The ledger output batch (GejiMotpPrintBatchImpl) fetches each account's budget amount, opening balance, previous-month balance, previous-day balance and ledger detail lines with its own copy of the same five queries the ledger inquiry screen (GejiMotr) already runs. Because the two copies are maintained separately, the printed ledger can drift from the on-screen inquiry whenever one side's query conditions change. The printed ledger should take these figures from exactly the same retrieval as the inquiry, per account, so the two stay consistent and only one place needs maintaining.

Right now addKamokRecords in the ledger print batch builds five request beans by hand: FindYosanyenRequest, FindKszanyenRequest, FindZnzanyenRequest, FindZnjtzanyenRequest and FindLedgerRequest. It fills each from the GejiMotpRequest and the current KamokInfo, passes the bumoncdList given to it, and calls the matching KaikComDAO method. GejiMotrAppServiceImpl.findLedgerInfo does the same five lookups for the inquiry screen, in the same order and with the same parameter mapping. Nothing ties the two together, so any fix to a condition in one is easy to miss in the other. Some of the sibling print batches for the calculation statements already share a common base class, so pulling shared logic out is the direction the codebase is going.

The retrieval body in the app service depends on only two things: the DAO, and a department code list that the instance method works out itself through getBumoncdList(request). The batch has its own DAO and already has its own bumoncdList for each department level. So I will move the body into a public static findLedgerInfo(KaikComDAO, GejiMotrRequest, List<String>) and have the existing instance method delegate to it. I prefer that to two other options the code suggests. Injecting GejiMotrAppService into the batch would force the batch through getBumoncdList, which may compute the department list differently from the department-level loop the batch runs. Copying the request-building logic into a shared helper bean would spread the change over more files for no gain. A static method keeps the inquiry's public interface unchanged and leaves the department list under the caller's control.

In the batch, I build a GejiMotrRequest with everything the five queries need. From the print request that means kaisyocd, kaikenen, skmnthknFrom/To, denpyodyFrom/To, yosanNo and anbunkn. From kamokInfo it means unkamkcdList, taisykkn and zanksnkn. I then read the results back through getYosanyen, getKszanyen, getZnzanyen, getZndyzanyen and getLedgerList. The budget and opening balances still go through nullToZero, as they did before. The previous-month and previous-day responses go on to the carry-forward calculation unchanged, so the arithmetic after this point stays as it is. The imports of the five Find*Request classes are no longer needed. I add imports for the motr service and its beans.

I need to check the field mapping carefully. The old ledger-side code set skmnthknFrom on the previous-month request as skmnthkn, and set denpyodyFrom/To on the previous-day request. The shared method maps these from the GejiMotrRequest fields, so I should confirm that its mapping matches the one the batch used. In particular, the previous-day request should still get skmnthknFrom, not skmnthknTo. Null yosanNo is another case to watch. The old batch passed it straight through, and the shared method probably does the same, but it is worth checking. The inquiry's public behaviour should not change at all, because it only delegates with its own DAO and department list.

Making the method static means it cannot rely on injected state. Every DAO call inside it has to use the kaikComDAO parameter instead of getKaikComDAO(), and I will replace all five calls. I also need to check that GejiMotrRequest has setters for every field I set, including taisykkn and zanksnkn.

A test should run the batch against a DAO stub that records the requests it receives, and assert that each of the five requests carries the same values the old code produced for a given account and department list. It should also confirm that a null budget or opening balance prints as zero, and that the inquiry's findLedgerInfo(request) gives the same response as before.